The index and air-quality screens cannot get their level tables or AQI colours from the shared resource-list provider. It only answers the saved cities' ad gate and the default of the remote flag. Any caller that asks for the level names and texts of an index, the air-quality levels, or the AQI colour source gets nothing usable. Those screens need the provider to return the right tables and colour source for each of their kinds. Without them, the level labels and colours on those screens cannot be shown. The other two kinds must keep working as they do now.

Today the `invoke` of `ResourceListProvider` switches on `kind` and handles only two values. Case 20 returns a new `AsyncLoader` for the saved cities' ad gate in ForecastFragment2, and case 23 returns the default of the remote flag. Every other kind falls through to whatever the rest of the switch does, and I still need to check that part. The index and air-quality code builds this provider with kinds 0 through 11, so those calls find no level table and no colour source.

The need is simple. Each level table is an ordered list of pairs: a level's name resource and its text resource, with IndexRange standing for a Kotlin `Pair`. Cases 0 to 3 and 5 to 8 each return five pairs. They use the same name resources (`ba`, `bb`, `b_`, `bc`, `b9`, in that order) with different text columns. Case 5 repeats case 0's table, 6 repeats 1, 7 repeats 2, and 8 repeats 3. Case 4 has its own text column, `b4` to `b8`. Case 10 is the air-quality table, with six pairs from `dw`/`i` down to `du`/`g`. Cases 9 and 11 return a new `AqiColorProvider`. The text resources are empty strings in w28.xml, so the texts stay hidden, but the lists still need the right length and order.

I could merge the repeated tables into shared constants, or let 5 to 8 fall through to 0 to 3. I won't. Cases 4 to 8 first read `AllergyMoreFragment.LOCATION_ARG` into an unused local, while 0 to 3 do not. That read probably makes sure the fragment class is loaded before the table is used. Sharing code would either drop that read or add it where it was never done. A fresh `CollectionsKt.listOf` on each call also keeps callers from sharing one list. So each case spells out its own table, matching how 20 and 23 already look.

The main risk is order. The name resources are not in alphabetical order (`ba`, `bb`, `b_`, `bc`, `b9`), and callers probably index the list by level number, so any reshuffle would put the wrong label on a level. The air-quality list has six entries, not five, and anything that assumes five would go wrong there. The `(int)` casts on `R.string` fields are harmless and keep every pair boxed as `Integer`.

The file needs imports for `kotlin.Pair`, `kotlin.collections.CollectionsKt`, and the app's `R` from `life.channel.accurate.local.weather.forecast`. `AqiColorProvider` and `AllergyMoreFragment` are used unqualified, so I have to confirm they live in `androidx.forecast`. The header comment should list the new kinds next to 20 and 23. Alongside this, `DispatchAction` gains a case 3. For a successful response with a non-null body it stores the indices list in the repository's cache store (`repository.n`). The key is built from city id, language and unit, and the entry lives for the response's max-age, with 300000 ms as the default. That is the data side of the same screens and needs no change here.

A test should build the provider for each kind from 0 to 11. For the table kinds, it should check the list length (five, or six for kind 10) and the exact sequence of name and text resource ids. It should confirm that 5 to 8 equal 0 to 3 pair by pair, that case 4 uses its own text column, and that 9 and 11 return `AqiColorProvider` instances. Kinds 20 and 23 should keep returning what they return now.